Relative times on comments, and on other dated items in the app, come out wrong depending on the device's time zone. A comment made three hours ago does not read "3 hours ago" for most users. The server sends timestamps in UTC, so every user should see the true elapsed time wherever they are. Dates where clocks change should also show the correct wall time.

The comments adapter parses the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with the Z as a quoted literal. That reads the time as the device's default zone. It then builds a "now" by taking off the local offset and DST, adding the offset and DST of a zone named "CST", and adding five hours, though `local.setTime(date)` then throws that last step away. The elapsed time is not right in any zone. The fix is to set the parser to UTC, since that is the zone the 'Z' names, and compare `date.getTime()` with `System.currentTimeMillis()`. I won't try to tune the offset sums. FeedUploadAdapter's changeDateLayout has the same arithmetic and gets the same fix. ExploreAdapter and FeedsAdapter add DST by asking whether DST is in force now, but it should be in force at the post's date.

The test should hold the zone fixed. In the comments screen I overwrite the first comment's date with a UTC-formatted time three hours back, notify the adapter, and wait for txtTime to read "3 hours ago". That should pass in any device zone. The notifications test can set America/New_York and pick a date in the other half of the year.